Order history rows can show the wrong order's details. When several rows are on screen, one row's restaurant, items, quantities and prices can end up written into another row, while some rows show stale or blank content. Rebinding a row, for example after its data is refreshed, also stacks the new item lines under the old ones instead of replacing them. Each row in the cloud kitchen order history list should always show exactly its own order: its own header fields and one line per food item, quantity, price and total, with nothing left over from earlier binds.

Today the adapter holds its view references (restName, restAddress, items, itemNameLayout, qtyLayout, AmountLayout, totalAmountLayout and the rest) as fields on the adapter, not on the holder. The MyViewHolder constructor fills them with findViewById on its own item view. onBindViewHolder then writes through those adapter fields. So every bind writes into whichever holder was created most recently, not the holder it was given. With several holders built ahead of the first binds, most rows never get their own data and one row gets overwritten again and again.

The second problem sits inside the bind. For the food names, quantities, prices and totals, the code splits comma-separated strings and adds a new TextView per entry to the matching LinearLayout. Nothing ever clears those layouts. The existing comment says recycling would stack rows, and holder.setIsRecyclable(false) is there to stop that. But the same holder can still be bound again, for instance when an item changes, and then the lines pile up.

The cleanest design would move every view reference onto MyViewHolder and read them through holder. That touches every line of a long bind method and every listener that uses these fields, so the review risk is high. A smaller fix is to keep the fields where they are and point them at the right views at the start of each bind. I am moving the findViewById block out of the constructor into a private method on the holder, bindFields(View), and calling it with holder.itemView right after setIsRecyclable(false) in onBindViewHolder. The constructor then only calls super. Every later line in the bind, including the Typeface setup on restAddress and items, acts on the bound row. I am leaving setIsRecyclable(false) as it is. I also need to check that click listeners or callbacks set inside the bind capture the views they need at bind time. If one reads an adapter field later, it could see a different row's view. Also, because bindFields is private on the nested class, the adapter must call it through the holder instance, which Java allows from the enclosing class.

For the stacking, I am clearing each of the four layouts with removeAllViews right before its loop, next to where the tViews lists are reset. Then a rebind rebuilds the lines from scratch. Edge cases follow the split behaviour noted in the comment. An empty string still gives one empty row. Trailing empty entries are dropped, so the four columns can differ in length. Clearing does not change that; it only removes earlier content.

A test should create two or more holders before binding, bind different positions to them, and check that each holder's restName and item layouts carry that position's order. It should also bind the same holder twice and check that each layout's child count equals the number of split entries, not double it.